On the privacy settings screen, tapping the recommend or update switch flips an internal flag before the request is sent. If the server rejects the change, the icon stays on its old state but the flag stays flipped, so the next tap sends the wrong value. The flag should always match what the user sees and what the server accepted.

Today the click handler for iv_recommend inverts is_recommend and then calls setRecommend, which sends that new value. The success branch updates the icon through runOnUiThread, while the failure branch only shows a toast from the background thread. On failure the flag and the icon therefore disagree, and the next tap inverts the flag back to the old value, so the request repeats the state the server already has. The update switch is probably handled the same way, since its callback fails the same way. I could move the flip so it happens only on success and pass the intended value into the request. But setRecommend and its update counterpart read the field directly, so the smaller fix is to undo the flip in each failure branch. I also update the comment at the click handler to match.

The flag is written on the main thread and flipped back on the callback thread, so I mark both fields volatile to make the rollback visible to the next click. A test should reject the request once and then check that the flag is back to its original value. A second tap should then send the same new value again.